LimitSizeTipsHelper still reads its size limit through the old AppConfig/Settings access path, which the project is moving away from. Reading the limit should go through the current configuration manager instead, keeping the cached value and the fallback of 20 unchanged.

Right now LimitSizeTipsHelper returns cachedLimitSize if it is already set. Otherwise it asks AppConfig.instance().settings() for the settings, takes section 59676, and reads "size_limit" with a default of 20. A null at any step also falls back to 20, and the result is cached. The project is moving configuration access to the ConfigManager in package i1. The name of that package is unclear, but it is the accessor I need to use. The direct replacement is ConfigManager.getInstance().configs, then getConfig(59676).

I am keeping the safe-call chain and the "?: 20" fallback as they are. I still need to confirm that the returned config object has getInt(key, default), and whether configs can be null. The caching and the null-handling behaviour should not change. A test should pin down three cases: a missing config gives 20, a present key gives its value, and a second call returns the cached value without looking the config up again.